The movie home view model still relies on the dedicated user-preferences shortcut and on the old callback listener import. Other parts of the app are moving to the named user preference store and a different listener type. This screen must follow suit so it builds with them, while its cached home list keeps being read, written and cleared in the same user store.

Today MovieHomeViewModel reads PREF_DATA_MOVIE_HOME through SPUtils.getInstanceUser() before the network request. A corrupt cache is only logged, and the request still runs. After the response, it removes that key when items is empty. Otherwise it writes the Gson-serialised items, but only if they differ from getHomeList().value. The App class, AppHelper, MyListViewModel, ForYouViewModel and PlayerDetailPresenter are all switching to SPUtils.getInstance("user") and to a differently named listener import. This file has to match or it falls out of step.

I keep the change minimal. Each getInstanceUser() call becomes getInstance("user"). I import the listener under an alias, so every `object : CallbackApiListener` use in the body stays untouched. The alternative is renaming each usage, which would spread the change across the request callbacks for no gain. The main edge case is the store name. If getInstanceUser() did not resolve to the store named "user", users would lose their cached home list and start cold once. I still need to check that before relying on it. The empty-result removal, the write-only-when-changed rule and the logged-but-ignored parse failure must keep working as they do now. A test should pin down three things. A saved list reads back from the "user" store on the next load. An empty result clears the key. An unchanged list does not trigger another write.